Several activities pass bare numbers to Android framework calls where named constants exist. Transport checks use 1 and 0, toasts use duration 0 and gravity 17, and shared preferences use mode 0. Comments have to explain what each number means, which is fragile and easy to get wrong. Also, one cast of the alert builder's params is redundant. The call sites should use the framework's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same transports detected, same toast length and placement, same preference mode.

In MainActivity, the network-name code asks `networkCapabilities.hasTransport(1)` and `hasTransport(0)`. A comment explains that these mean Wi-Fi and cellular. The permission-result handler shows a toast with duration 0 and casts `builder.P` to `AlertParams`, though the field probably already has that type. The other activities repeat the same pattern in their rate and share handlers. They show a toast with duration 0 and call `setGravity(17, 0, 0)`, and some read `getSharedPreferences("pref_ads", 0)`.

I'll replace each literal with its named equivalent. These are `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `MODE_PRIVATE`. All are compile-time constants with the same values, so behaviour doesn't change. Then the comment explaining transport 1 and 0 is no longer needed. I'll keep only the part about null capabilities making both flags false. Wrapping the literals in local constants or a helper would just copy the framework's names, so I'll use the real ones. The cast on `builder.P` goes, assuming the field's declared type is `AlertParams`. I still need to confirm that against the import before dropping it.

Every file that now names `Gravity` needs an `android.view.Gravity` import. The Wi-Fi-first ordering in MainActivity stays as it is, so a network with both transports still shows the SSID. There is nothing new to test, since the values are identical. The check is that the project compiles and that the toasts still appear short and centred. A quick lint pass for remaining magic numbers in similar calls across the other activities is worth doing too.